The switch statements that map service types, instance membership and instance status to display strings compare against bare integers such as 0, 1, 2 and 3. A reader cannot tell which service or state each number stands for without looking at the CORBA-generated definitions, and the mapping silently goes wrong if those values are ever renumbered. I want these switches to refer to the named values from the IDL types so the intent is readable and the code stays tied to the definitions. The behaviour and the strings produced should not change.

Today getComponentType and the component-name mapping just below it both switch on serviceType with cases 0 and 1, producing "Archive" and "CompanyConfig". StringifyMembershipAndStatus switches on Membership.value() with cases 0 to 3 for Primary, Backup, StandBy and None, and on Status.value() with cases 0 to 2 for Fault, Recovering and Active. Each switch has a default branch that I am leaving alone. The doc comment on getComponentType also talks about "service types 0 and 1". All of this is correct only as long as the numbers match what the IDL compiler generates, and nothing in the code ties them together.

The fix is to use the symbolic constants. For the enums I use the generated int constants: ComponentInstanceMembership._MEMBER_PRIMARY, _MEMBER_BACKUP, _MEMBER_STANDBY, _MEMBER_NONE, and ComponentInstanceStatus._STATUS_FAULT, _STATUS_RECOVERING, _STATUS_ACTIVE. I could switch on the enum objects themselves, but IDL-mapped enums in Java are classes, not Java enums, so a switch on them does not compile. Switching on value() against the underscore-prefixed int constants is the normal pattern. For service type I use ReplicatedService.FAX_ARCHIVE and ReplicatedService.COMPANY_CONFIG. These need to be compile-time constants to be valid case labels, which IDL constants in an interface are. I still need to confirm that they exist with those names and hold 0 and 1, so that the order stays the same. I also update the doc comment to use the names.

The behaviour should not change. A small test that calls these mappings for every known value, plus one unknown value that reaches default, would pin the strings. These methods are private static, though, so this may only be practical through reflection or by checking the output they feed into. At a minimum, compiling the code confirms the constants resolve.